The study room screen no longer builds against its current layout. The room title and the "start studying" label that sits inside the timer button are now exposed by the binding under new names, but the activity still refers to the old ones. The same naming cleanup is happening on the create/edit room, chat, school settings and study-finish screens. The study room should compile again and behave as before: the room name shows in the header on load, on IM room-info updates and after an edit, and the timer label still greys out when the room is full.

Right now StudyRoomActivity writes the room name into binding.tvRoomName and passes binding.tvStartStudy, together with binding.timeView, to presenter.initTimeView. It also recolours that label when the member count changes. The layout behind this binding has probably had these two views renamed, so the generated binding now exposes titleText and timeText instead. Any leftover reference to the old fields stops the build.

The room name is set in four places, and all of them have to move together. The first is the weak-reference room info callback, which bails out early if roomInfo or its inner info is null or the activity is finishing. The second is the STEP-2 getRoomInfo callback in setup. The third is the IM room-info message handler, which only acts when roomId is non-empty and matches the message's room id. The fourth is the ModifyRoomEvent observer, which sets the name before it checks whether presenter is null. If I miss even one, the build fails, so there is no half-working state to worry about. I leave every guard and its order exactly as it is.

The timer label is used in initRoomViews and in the member-count branch. In that branch, a count of 4 or more disables timeView, switches the label colour and swaps the background drawable. The resource ints 2131099869, 2131099747 and 2131099722 are unclear as names, but they are not part of this rename, so I keep them. The threshold number >= 4 also stays as it is.

I could put the old IDs back in the layout, or add aliases, instead of renaming the code. But the sibling screens are moving to the same neutral names: labelFirst and inputFirst on the create screen, chatKeyboard and frameContainer in chat, inputEdit and submitText on the school screen, iconImage and nameText on study finish. Following that naming keeps things consistent, and it means I change only field references, not behaviour. I should still check that no other class, such as the presenter or any adapter, reaches into this binding through the old names. I should also check that initTimeView's parameter type still matches whatever view timeText is.

For verification, the build must succeed first. After that, a check should show that the header title shows the fetched room name on entry. It should also update on a matching IM room-info message, and ignore a message for a different room id. After a ModifyRoomEvent the header should show the new name, even when presenter is null. When the member count reaches 4, timeView should be disabled and the label should take the full-room colour; at 3 it should stay enabled and black.